The profile screen loads the avatar and the picked-photo preview through Glide with a cast on mContext that the compiler and IDE flag as redundant, and it keeps an import that exists only for that cast. The same pattern appears in several other activities and fragments. I want these warnings gone with no change to how images load.

In Activity_MyInfo, two Glide.with calls wrap mContext in an explicit Context cast. One sets the head image from the DatumBean response, and the other shows the thumbnail of the first picked picture. Those casts are the only reason android.content.Context is imported. mContext is probably already declared with a type that Glide.with accepts directly in Activity_Base, which would make the cast pure noise. I still need to confirm that declared type. If it is an Activity rather than a plain Context, dropping the cast changes which Glide.with overload is chosen, and that would be a behaviour change rather than a cleanup.

The fix is to drop both casts and the unused import. Suppressing the warning would leave the dead cast in place. The other files repeat the same cast, so they get the same treatment to keep the code base consistent. A check should confirm the project compiles without the import, and that both the avatar and the preview still load and fall back to default_pic on error.